The menu grid's cell positions (left edge 415, row height 178, column step 137) are hard-coded in several test files. If the layout changes, every copy must be updated by hand, and they can drift apart. The tests should share a single definition of the grid geometry.

Today clickCell in TestWorld computes a cell centre inline: 415 plus the column times 137 plus 60, and 70 plus the row times 178 plus 80. GameTest's wear helper repeats the same arithmetic to build a "click x y" script string. CosmeticSelectionScreenTest keeps its own private GRID_LEFT and ROW_HEIGHT constants with the same values. So the geometry lives in three places, and a change to the menu layout means editing all three in step.

I want the helper class to own it. It gets public GRID_LEFT and ROW_HEIGHT constants, plus public cellX and cellY so callers can get coordinates without clicking. GameTest needs coordinates as text, not a click, so a plain click helper does not cover it. clickCell then delegates to cellX and cellY. GameTest calls those, and CosmeticSelectionScreenTest statically imports the constants in place of its private copies. Row 0, column 0 must still map to 475,150, so the existing tests should pass unchanged.